The result callbacks in the track package implement onResult with opaque parameter names (z, s). Each one also casts data to Map into a local that is never read. I want readable names and the dead cast gone so these small handlers are easy to follow, with no change in behavior.

CdnSpeedCallback.onResult takes (boolean z, Object data, String s). It casts data to a Map it never uses, logs success on z, and on failure logs the text in s. The names tell a reader nothing, and the unused cast adds noise. The cast can also throw a ClassCastException if the network layer ever hands back a non-Map object, even though nothing needs the value. So I'm renaming the parameters to success and message, dropping the cast along with the java.util.Map import, and updating the Javadoc, which currently refers to s.

The same pattern appears in the sibling callbacks: TrackEventCallback, PreActivateCallback, InstallCallback, OpenCallback, FirebaseTokenCallback, the silent and discard variants, and CloudflareTraceCallback. They get the same treatment. CloudflareTraceHandler does read data as a String, so there I keep its cast and rename its locals instead.

Flag clearing and log text stay as they are. A test should check that success and failure still produce the same log output and the same flag and cache effects, and that passing non-Map data no longer throws.